Composable lambdas and functions in this codebase cast or declare their composer as `UiComposer`, while the rest of the project is moving to `Composer` as the single composer type. `ScreenContentFunction` still casts its second argument to `UiComposer` in every branch of its switch, as do several sibling lambdas and composable functions. This mismatch keeps two names alive for one concept and risks failed casts or mismatched signatures once callers hand in a `Composer`. Every composer reference in these files should use `Composer`, and rendering behaviour should stay exactly as it is.

In `ScreenContentFunction.invoke`, a switch on `b` handles several cases: 0 through 5 plus a default. Each one casts `obj` to a scope type (`ModifierFactory3`, `ButtonScope` or `WeightModifier`), casts `obj2` to `UiComposer`, and unboxes `obj3` as the changed flags. It then calls `shouldExecute` with bit 0 and a check of whether `flags & 17` differs from 16. In some cases that check is combined with `z`. Only the cast type of the composer is out of step. The rest of the body talks to the composer through methods like `shouldExecute`, which I expect `Composer` to expose as well.

The need comes from the project-wide move to `Composer`. Signatures such as `ContextMenuHost.ActivityContent`, `ColorPickersKt.ColorRow`, and `ShellController.Content` and `CommandSearchDialog` now take `Composer`. Lambdas like `ToolbarItemLambda`, `AlignToolbarLambda` and `EffectRenderer` pass `(Composer) composer` into them. A lambda that still casts to `UiComposer` would either fail at the cast or no longer type-check when it forwards the composer. So the cast in each case branch needs to change to `Composer`, and the local names (`composer2` through `composer7`, `composerImpl`) can stay as they are.

I could keep `UiComposer` as an alias or a subtype and leave these casts alone. That would keep two names for one role, and the casts would break if the runtime object is only a `Composer`. A plain retype at each cast site is the smallest change and the most consistent one. I am not touching the flag arithmetic, the `z` combination or the skip paths. The comments in this file and its siblings describe that logic, such as skipToGroupEnd keeping already-emitted content, and it should behave the same.

There are edge cases to check. Every method called on these composer locals in each branch, including any further down that I haven't re-read, must exist on `Composer` with the same signature. Any helper that a branch passes the composer into must also accept `Composer` now. The comment in `EffectRenderer` that still says "o must be the UiComposer" is stale wording that someone may want to update. Beyond the files I'm editing, the remaining references to `UiComposer` across the project still need a sweep so nothing is left half-migrated.

For tests, I want one that invokes each branch of `ScreenContentFunction` with a `Composer` instance and checks that no ClassCastException occurs. It should also check that `shouldExecute` receives the same two arguments as before for flag values where `flags & 17` equals 16 and where it does not, and that the skip path is still taken when `shouldExecute` returns false.